When the playlist is swapped while the audio service is playing, the check on whether the service's stored index still points at the playing track compares against the old list, not the incoming one. The index can then be trusted even though it lands on a different track, or lies outside the new list, so the wrong track gets selected. Keeping the service's position in the new list should pick the track that is actually playing.

Right now the service's current index is accepted if it is not -1 and `servicePlaylist.getItem(servicePlaylistIndex)` matches `audioService.getCurrentItem()`. That test runs against the list being replaced. Yet the index ends up being used as a position in `playlist`, the new list. When the two lists differ, a match in the old list says nothing about what sits at that position in the new one. The new list may also be shorter than the index. My fix is to run the check against `playlist` instead, and to guard it with `playlist.isValidIndex` first, so `getItem` never gets an index past the end.

The other option is to keep checking the old list and only add a bounds guard. That still leaves the wrong-track case in place, so I'm not taking it. When either test fails, the code already falls back to searching the new list by identity and then by URI.

The same pattern shows up in the sibling activities, and each of them needs the same fix. A test should reorder or shrink the list while a track plays, then assert that the selected index points at the playing item.